The Tasks screen in MainActivity is only a shell. Opening it shows the layout and nothing else. A supervisor cannot log in with their RUT, see the tasks assigned to them, open a task to answer its questions, or send the finished task. Coming back from the QR scanner in task mode only redraws the empty screen and drops the value that was read.

The screen should let a supervisor log in by RUT and see their assigned tasks with answered-question and multimedia counts. They should open a task, answer each question by typing or scanning, choose an installation, and send it with feedback on the outcome.

Right now muestra_tareas only calls muestra with the control_de_tarea_new layout and tag "T". None of its controls are wired up: the login image, the send button, the installation spinner and the task list container. vuelve_de_tarea, which the scanner calls in TASK mode, just calls muestra_tareas again. That rebuilds the screen and throws away whatever was scanned, even though its own comment says the read text belongs in the id_control_txt_task field. The feature is missing, not broken in one spot.

The flow I want has four parts. Log in with the RUT typed in txt_login through ws.LOGIN_USU_WS. Then sync tasks, questions and supervisor cecos with SINCRONIZAR_CONTROL_TASK_WS, SINCRONIZAR_CONTROL_SS_WS and GET_CECOS_SUPERVISOR_WS. Then fill the list from ARCHIVO_TAREAS_NEW, and finally send the answers with ws_bg.SendNewTask. If get_datos_usu_login already returns more than three fields, the user is already logged in and I can load straight away. The login file is written in the background, so I wait with readFromFileConfigAsync on ARCHIVO_LOGIN before loading. I wait the same way on ARCHIVO_CECOS_SUP before listing, instead of reading synchronously and risking an empty file. lista_tareas returns early if cual_viendo is no longer "T", so a late callback won't touch a different screen.

Each cecos record is emp¶cli-suc-ins¶code¶name. I skip records with fewer than four fields and keep the cli-suc-ins codes in tools.lvalues_cecos_new_task so they line up with the spinner. Each task row shows TotalesTarea.calcularTotalesTarea, computed from Pregunta.cargarPreguntas and Pregunta.buildMultimediaCount. The detail view filters questions by empAct, idAct and idTarea. Each question gets an EditText with a generated id and a QR button. The button launches scan_qr with tipo TASK, the input id, emp_act and id_act. I keep a LinkedHashMap from question to field so the send order matches the display order. Passing the view id through the intent fits the existing contract better than storing a pending-field reference, because the scanner already echoes id_control_txt_task back.

vuelve_de_tarea then calls muestra_tareas only if the screen isn't already "T". If the detail is still open, I look up the view by the returned id and set llave_task on it when it is an EditText. The default id "0" finds nothing, so a missing extra is ignored.

Sending builds the task line from Tarea.toFormattedString, then the RUT (login field 3), the selected ceco and a dd-MM-yyyy HH:mm:ss timestamp, then §. After that come the questions joined with ↓. Each question is rebuilt with sel set to whether its answer is non-empty, and the answer is appended as an extra field. A spinner position below zero sends an empty ceco. The network call runs on a plain Thread, and the result goes through showAlertInThread. On success it shows "Tarea enviada correctamente."; otherwise it shows GetCecoMessage, using the US wording when codPais is "US", or a generic retry message if that returns null. If the button is pressed before any task is opened, tarea_viendo is null; I should probably guard against that.

Tests should use Robolectric against the fake backend. Link the device, open Tareas from the menu, log in with the seed supervisor's RUT, and wait until cont_tareas_new has the expected rows. Then open a task, fill or scan an answer, and check that the scanned text lands in the right field. Finally press btn_fin_task and check the dialog text for both a confirmed submission and a ceco rejection. ANDROID_ID needs to be set in setup, because the send path encodes it.